Restaurant, Event and BusinessFeedBlock carry their map pins across a Parcel by turning them into a JSON string with Gson and parsing that string back when they are read. Each parcel round trip pays for that serialization, and the feed models depend on Gson just to be parcelled. The pins should travel in the parcel natively, like the other fields, and come back with the same ids and the same null-ness.

Right now Restaurant's writeToParcel writes mapPins as a nullable string, either Gson's toJson of the MapPin array or null. The Parcel constructor reads that string and, when it isn't null, calls fromJson. MapPin is a plain class with a single int id, so it is simple to parcel directly. The plan is to make MapPin implement Parcelable, writing and reading the id. It keeps a public no-arg constructor, since the JSON feed parsing probably still builds pins through it. Then Restaurant can use writeTypedArray and createTypedArray(MapPin.CREATOR). writeTypedArray encodes a null array itself, so a null mapPins still comes back as null. Null elements inside the array also survive.

Event and BusinessFeedBlock do the same thing, so they get the same fix, and the Gson import goes away in all three. In Event I also want to use the date helpers in FeedBlockInfoBase. That means making writeDate and readDate protected and dropping Event's private readDate, which treats 0 as null. EventFeedBlock's own 0-for-null date handling moves to the shared -1 convention. The field order must stay identical between the constructor and writeToParcel. A test should round-trip a Restaurant with pins, with an empty array, and with null mapPins, and then check the pin ids and the fields that follow.